Some Font constructors in the change-price panel pass a bare integer, 1, as the style argument. That hides the intent: a reader has to remember that 1 means bold. The calls should state the style by name, and the fonts should look exactly as they do now.

In `initialize()`, the panel's own font and one later `setFont` call on `accNameGrid` build `new Font(..., 1, 12)`. In java.awt.Font, the style value 1 is `Font.BOLD`, so the rendered result is already bold. The only problem is readability and consistency. A line shortly above already uses `new Font("Arial", Font.BOLD, 12)` for the same grid, so the file mixes both styles.

I will replace the literal with `Font.BOLD` in those two places, leaving the font names, sizes and everything else as they are, so behaviour is identical. A broader cleanup, such as removing the redundant first `setFont` on `accNameGrid`, which gets overwritten, would not change which font is applied. That is out of scope here. Other magic style numbers elsewhere in the file may deserve a separate look. No test is really needed beyond confirming that the fonts still report bold style at size 12.